On the account sign-out screen, reached when fromWhere is "pushToSignOut", the user cannot request a verification code if the phone number field fails the app's number-format check, so cancellation stalls. Also, the account is treated as cancelled for any non-negative server code, and failures show no message. Cancellation should succeed only on a real success, and failures should show the server's message.

Right now the captcha click path shows "请输入正确的手机号码" whenever BaseTools.isNotNumber(phone) returns false, on every entry path. In the sign-out flow that format check should not decide anything, so I'll skip it when fromWhere is "pushToSignOut". The empty-field check still applies there. I'm keying off fromWhere rather than loosening isNotNumber, because that helper is probably shared, and the phone-change flow should keep its validation. Where fromWhere gets set, and how the field is filled in the sign-out case, still needs a look.

In the flag == 3 response branch, the check data.code >= 0 clears the login info, updates UserDao and closes every activity for any non-negative code. I'll narrow it to data.code == 0 and toast data.message otherwise. If data is null, the new else branch throws, and the surrounding catch handles it, so that case shows nothing. A test should pin down that code 0 logs out, that code 1 or a negative code shows the message and keeps the user logged in, and that an odd-format number passes only in the sign-out flow.